A guest on the My Account tab sees a line inviting them to register, and the login screen has the same line. Tapping either one does nothing, so a guest has no way to reach the sign-up form and create an account. Tapping it should open registration.

In MyAccountFragment, onClick already handles the login button by starting EventLoginActivity, along with the profile and events rows. textViewRegisterWarning is bound but never gets a click listener, so taps on tv_register_warning go nowhere. EventLoginActivity has the same problem with its own tv_register_warning. The fix is to register the fragment as that view's listener and add a matching case in the existing switch that starts EventRegisterActivity. This follows the pattern already used for the login button, so I don't need a separate anonymous listener. EventLoginActivity gets the same treatment, using getApplicationContext() the way its other intents probably do. The fragment's new case needs its own break so it doesn't fall through into relative_myprofile.

A Robolectric test should cover the whole flow. It taps the link from My Account and from the login screen, then fills the form, sends the OTP by email, and passes the captcha. After that it checks that the user row is stored as a guest and that logging in shows the account information. It should also check that bad input shows field errors and adds no user.